The scene worlds still fill Spine region slots through the asset's old `getRegion` lookup. That lookup has moved to `getTextureRegion` on the asset side. Background and sky slots across every scene and pronunciation world need to keep compiling and showing the right image, and GScene17c's "sky" and "bg" slots are among them.

In `onPrepare`, GScene17c hands two images to its Spine entities. The "sky" slot of `bgScene` gets `asset.getRegion("sky")`. The "bg" slot of `sceneTwoEntity` gets `asset.getRegion("bg")`, and then scene 2 is hidden. The asset lookup now goes by `getTextureRegion`, so these calls have to follow. The same rename is needed in the other worlds, such as FScene28, PScene20, CScene15, the pronunciation worlds and more. UScene5 also moves from `findEntity` to `findEntityByName`. This file uses `getEntity`, so I leave those calls alone.

I am only renaming the call. The keys "sky" and "bg", the slot names, and the `setSlotKeyword` and `hide` calls all stay as they are. I should check that `getTextureRegion` returns the same type `setRegion` expects, and that it looks keys up the same way. Otherwise the background could silently go blank. A good test is to load this scene and confirm the sky and the scene-2 background still render with the correct images, and that the build compiles with no leftover `getRegion` callers.